The login screen's code uses meaningless parameter names in several callbacks: the text watcher methods take `c, i, i1, i2`, the password field's key listener takes `i`, and the privacy statement link's click handler takes `p0`. These names hide what each value means and make the code harder to read and review. Rename them to the meaningful names the platform callbacks use, without changing any behaviour.

Right now the `TextWatcher` overrides in the login fragment declare `beforeTextChanged` and `onTextChanged` with parameters named `c`, `i`, `i1`, `i2`. Both bodies are empty, so the names do no harm at runtime, but they hide the fact that the two methods give their integer arguments different meanings. The platform signatures are `(s, start, count, after)` for `beforeTextChanged` and `(s, start, before, count)` for `onTextChanged`, and I want to copy them exactly so no reader confuses the two. The password field's `setOnKeyListener` lambda names the key code `i`, and the enter check compares `i == KeyEvent.KEYCODE_ENTER`. That is the one spot where a name is actually read, so I rename it to `keyCode` and update the comparison with it. The `ClickableSpan.onClick` override uses `p0`, which becomes `widget`, matching the framework.

This is purely a rename. Kotlin override parameter names don't affect dispatch, and lambda parameter names are local, so behaviour stays the same. I keep the parameter types as they are, including non-null `CharSequence`. Nothing outside this class should depend on these names, because they are override and lambda parameters, though it is worth a quick build to confirm. No new tests are needed. Existing checks that the enter key on the password field still submits, and that the privacy link still calls `viewModel.privacyStatementClicked()`, would catch a slip in the renamed comparison.